In the swipe menu, a new drag or a call that turns swiping off does not stop a close or open animation that is still running. The animation keeps setting the scroll position and fights the user's finger, or scrolls the row back open after swiping was disabled. A new drag and disabling swipe should always win over a running animation.

Today smoothScrollTo makes a local ValueAnimator that runs for 200 ms, and its update listener calls scrollTo on each frame. Nothing keeps a handle to it, so nothing can stop it. If the user starts a new horizontal drag during those 200 ms, the intercept path sets dragging and starts moving the content, but the animator keeps writing its own scrollX on top. The view jitters or snaps back. setSwipeEnable has the same problem: its scrollTo(0, 0) can be overwritten by a later animation frame.

I plan to keep the animator in a field and cancel it at the two places that take control of the scroll: setSwipeEnable, before its scrollTo(0, 0), and the point where a drag is recognised, before lastX is recorded. Cancel stops later update callbacks, so a null check is all I need, not a flag checked inside the listener. Reassigning the field in smoothScrollTo is not fine on its own, because an earlier animation that is still running loses its handle and keeps writing scrollX, even though each new animation starts from the current getScrollX(). A test should start an animation, then begin a drag or disable swipe, and check that scrollX follows only the drag or stays at 0.